The string-decoding helper that every intent handler calls has an unclear name that says nothing about what it does, which makes the handlers hard to read and review. It should have a descriptive name everywhere it is used, with handler behaviour left exactly as it is.

Right now each handler routes every string it needs through StringDecoder._se_v1(...).intern(). That covers the DebugLogger tags and messages, the intent action and message-data checks in accepts or shouldHandleIntent, and the extra keys read in parseString and the other parse methods. The name gives a reader no hint of its purpose. I plan to rename it to decodeString and leave the body, arguments and the trailing .intern() calls untouched, so every comparison and lookup resolves to the same value it does today.

I could keep _se_v1 as a thin alias that forwards to the new name. That would leave two names for one thing, so I prefer a plain rename. That means every call site has to move together, or the build breaks. Besides this handler, that includes SubTagsStatusHandler, RegisterStatusHandler, SubAliasStatusHandler, UnRegisterHandler, SwitchStatusHandler and probably more. A compile plus a search for leftover references to the old name should catch any I miss. Tests should confirm that each handler still accepts the same intents and reads the same extras as before.